The maneuver card content still uses two names that are being retired across the app. It reads the theme's LiquidGlassTokens composition local under its old ThemeUtils field name. It also materializes each layout node's modifier through the general composed-modifier entry point instead of the one intended for node modifiers. Sibling composables are moving to the current names at the same time. This card needs to follow so the project stays consistent and builds against the renamed theme field. Rendering must not change: the same layout, spacing, text colours and clickable rows.

Right now this Function2 builds several nested columns and a row by hand. Each follows the same steps. It gets a column or row measure policy, reads the compound key hash and the current CompositionLocalMap, and passes the modifier through ComposedModifierKt.materialize. Then it starts a reusable node and creates it with the ComposeUiNode constructor when the composer is inserting. There are five such places: the outer column, the padded column, the two fill columns, and the clickable row. The text calls read colours from ThemeUtils.localTokens, cast the result to LiquidGlassTokens, and pick textPrimary or textSecondary for the title, body, item name and overflow count.

The theme side is why this has to change. The static composition local that holds LiquidGlassTokens is now called ThemeUtils.colorLocal. Other composables, such as the ride screen content and the tab lambda, are switching to that name together. Leaving this file on localTokens would break the build, or would mean keeping an alias that forwards to the new name. I would rather not keep an alias: two names for one local invite drift, and any alias that is not truly the same object would give a separate local with its own default. That would quietly stop reading the tokens the theme provides. Pointing every consumer at the one field keeps a single source of truth.

For modifier materialization I am switching to materializeModifier. Compose's layout path uses it for node modifiers, so these hand-written node blocks probably line up better with what the built-in Layout does. The arguments stay the same, the composer and the modifier, and each result still goes to the node in the same place. I am not adding a shared helper for the repeated node set-up. Each block passes its own measure policy, key hash and local map, and wrapping them would change far more code than this rename needs.

There are some small points to watch. Most token reads go through composer.consume. The overflow count reads through composer1.l, whose meaning is unclear. I will change only the field it reads and keep the call as it is. The clickable row's modifier must still be materialized before startReusableNode so the click handling stays attached. The first column's composer is named composer and the later ones composer1, so each call has to keep the composer it already uses. The weight check and the "invalid weight " message next to the name colour are not part of this change.

Beyond this file, the ride screen content, the build utilities and the tab lambda make the same two swaps. The build utilities also stop depending on FillElement and type the fill-height modifier as a plain Modifier. I still need to search the project for any remaining uses of localTokens and of ComposedModifierKt.materialize on node-creation paths. Any I miss would probably fail to compile or keep the old pattern.

A test should render the maneuver card with a known LiquidGlassTokens provided. It should check that the title and item names use textPrimary and that the body and the "+"-prefixed count use textSecondary. It should also check that the column spacing and padding still lay out the same. A click on a row should still reach its handler, which shows the row's modifier was materialized onto its node.